The event classes used on the shared event bus are being consolidated. Screens now post and listen with a mix of old classes such as MessageEvent, IndexEvent, RefreshEvent and UserInfoEvent, and the old ViewEvent.EventType enum. Every sender and receiver, including the section-finished flow in KnowledgeDetailActivity, needs to use the consolidated event types so the project builds. Catalogue refresh and next-chapter navigation should keep working as they do now.

In KnowledgeDetailActivity, when a logged-in user who bought the course finishes a section, the code posts a ViewEvent with REFRESH_CATELOGUE and the current section. It then posts NEXT_CHAPTER in two cases: when is_question is 0, or when is_question is 1 and icon_tag is 1. Each post refers to ViewEvent.EventType. The ViewEvent class is moving that enum to ViewEvent.ViewEventType, and it is also picking up constants from the retired MessageEvent, such as TAKE_COURSE_CLICK and SEARCH_CONDITION_SELECTED. Once that happens, these three references stop compiling. All I need here is to rename the qualifier. The constants REFRESH_CATELOGUE and NEXT_CHAPTER, the constructor arguments and the branching logic all stay the same.

I could keep EventType around as an alias, but a single enum name is the whole point of the consolidation, so I'm renaming each call site. CourseDetailAdapter needs the same fix. Other screens move to StatusEvent and PendingIndex and read the renamed fields tag and current. Whatever subscribes to REFRESH_CATELOGUE and NEXT_CHAPTER, probably the catalogue fragment, probably compares against the new enum, and I still need to check that. A test should finish a bought section with is_question 0 and confirm a REFRESH_CATELOGUE event carrying the section goes out, followed by NEXT_CHAPTER. It should also cover is_question 1 with icon_tag 1 and expect the same pair of events.